This activity calls into EventBus, Google Analytics, the dialog builder and the video call dialog through single-letter method names such as c, b, B, f and A. It is unclear what these names mean, and they do not match the documented APIs of those libraries. That makes the network-state broadcast, the analytics start and stop reporting, the event bus registration and the incoming-call dialog handling hard to read and check. Each call should use the library's documented method name. Behaviour must stay exactly the same, since this code drives the incoming video call dialog and its auto-hide.

Today the activity does what it should, but every external call hides its meaning. The network receiver posts a NetworkStateEvent through EventBus.getDefault().c. The call dialog's builder is made non-cancelable with b(false). In onStart and onStop, Google Analytics and EventBus are driven through a, b and c. The dialog itself is queried with B() and A() and closed with f(). To confirm that a call is right, I have to guess which library method each letter stands for.

I map each call by its role and its surroundings. On EventBus, c with an event is post, a(this) in onStart is register, and b(this) in onStop is unregister. The analytics a(this) and c(this) pair up as reportActivityStart and reportActivityStop. b(false) on the builder is setCancelable(false). For the dialog, f() is dismiss. B() guards every dismiss, so it is isVisible. A() guards only the recall branch that restarts the 10000 ms timer, so it is isResumed. I keep that difference as it is, because collapsing both checks into one would quietly change when a recall restarts the timer and when it opens a fresh dialog. The same kind of renaming is going on in the fragments and the billing module, so the names should match across the project.

I could put these calls behind small helpers of our own, but that adds a layer and changes nothing about behaviour. Calling the documented methods directly is the smallest step that makes the code readable. The control flow stays as it is. hideCallRunnable still reads the videoCallDialog field when it runs. onSaveInstanceState still dismisses the dialog and clears the field before calling super. The cancel branch still dismisses and nulls the dialog. In sandbox, that branch still posts a VideoChatCloseEvent before returning.

The edge cases are all in the dialog's lifecycle. A dismiss must not happen while the dialog is not visible. The recall path must test the resumed state, not the visible state. A runnable that fires after the field has been nulled must do nothing. None of this logic changes; only the names do, so each renamed call must be the exact counterpart of the old one. I still need to check that every other use of these libraries in the project follows the same mapping, so that there are no leftover letter calls.

A test should pin down several things. A connectivity broadcast posts a NetworkStateEvent carrying the connection name. The activity is registered on the bus after onStart and unregistered after onStop. A cancel event dismisses a visible dialog and clears the reference. A repeated call while the dialog is resumed reschedules the hide runnable instead of creating a second dialog. Saving instance state with a visible dialog dismisses it first.